The interface for label features that may carry a grouping key is called `cs`. That name says nothing about what the type is, so code that groups, ranks, places or builds labels is hard to read. The type should have a descriptive name everywhere it is used, and behaviour should not change.

The grouping class `az` walks a list of keyed features. Any feature whose `g()` key is absent goes straight to the ungrouped list, and runs of equal keys go to a `cq` handler. Both of its buffers, one with capacity 200 and one with capacity 4, and its method signature are typed as `cs`. The same cryptic interface name shows up in the rank comparator `bd`, the placement code in `br`, the handler interface `cq`, and the builder classes `bb`, `y` and `z`. I am renaming the interface itself to `LabelFeature`, which matches its doc comment. A wrapper or a subinterface would leave two names for one thing, so a straight rename is cleaner.

This is a pure type rename, so the logic in `az` stays the same. Every reference has to move in the same change or the package won't compile. That includes the fully qualified references in other packages, such as the constructor in `z`. There are probably other users I still need to find. The existing grouping tests should pass unchanged: keyless features stay ungrouped, and equal-key runs reach the handler.